When a user types an 18-digit ID card number ending in a lower-case x during real-name registration, the app accepts it but sends it to the server exactly as typed. The server should always get the upper-case form that passed the check, so stored ID numbers are consistent.

In the branch that validates the 18-digit format, I upper-case `IDCardStr` into `s` and match `s` against `p18`, which lets a trailing lower-case x through. The request body is then built with the raw `IDCardStr` for the "idCard" property, so the value the server receives can differ from the one I validated. A comment just above the upper-casing states this outright. The fix is to send `s` instead. That keeps what gets checked and what gets sent as the same string, and the server gets one canonical form. I prefer this to changing the regex to accept both cases, because that would still pass mixed case downstream.

The comment describing the old behaviour no longer holds, so I drop it. Other fields in the request keep what they send now. A test should enter a number ending in lower-case x and assert that the "idCard" property carries the upper-case X. It should also check that an all-digit number goes through unchanged.